The tax invoice import utility has two private helpers with misspelled names: the method that turns sheet rows into maps is spelled "Rigth", and the method that sets the issue type is spelled "Issu". The typos make the code harder to read and to search, and invite more misspellings. Both methods should carry correctly spelled names, and the import should behave exactly as it does today.

Today the import path reads the invoice sheet and the detail sheet through `getRigthMap`, which converts a `List<RowValue>` into a list of maps. Later, while each invoice map is being filled in, it calls `setIssuType`. That method puts the red-invoice issue type into the map when the total amount is negative, and blue otherwise. The logic is fine. Only the names are misspelled, which makes the methods easy to miss when searching for "Right" or "Issue".

Both methods are private, so a rename touches only this class. I rename `getRigthMap` to `getRightMap` and update its two call sites, the one for `INVOICE_SHEET` and the one for `DETAIL_SHEET`. I rename `setIssuType` to `setIssueType` and update its one call, which sits next to `setOrg` and `setSpecialtype`. I considered also tidying `setSpecialtype` or the local `returnlist` for consistency, but I am keeping this change to the two clear typos so it stays a pure rename. Before finishing I will search the class for any other references to the old names, for example through reflection or string lookups, which would not show up as compile errors. Being private, they are probably not referenced that way.

Behaviour should not change. Existing import tests, if any, should still pass. A useful check is to import a sheet with a negative total and one with a zero total and confirm the red and blue issue types are assigned as before.